The player service only plays radio stations. When a screen asks it to play a podcast episode by its media id ("episode/<id>"), the player treats the request as an unknown station and fails with "station not available". The player should accept podcast episodes as well as stations. It should play the episode's stream and publish the episode's title and description as the now-playing metadata. It should treat the play the way it treats a station play: the episode's podcast goes on top of the recents, the games log the play as a podcast play, and the usual start event fires.

Right now the service keeps a single `radio: Radio?`. In `onPlayFromMediaId` it casts the parsed media id to `MediaServiceMediaId.RadioId` and looks it up with `Radio.get`. Anything else becomes null, so the player stops and reports the error state with `media_station_not_available`. Everything that follows is typed to `Radio`: `streamOf`, `startGamesPlay`, `stationFailed`, the recents call in the started path, and the metadata built by `MediaMetadataUtils.fromRadio`. The mapping class now parses "episode/<id>" into `EpisodeId`. `Playable` now exposes `streamURL`, and `MediaMetadataUtils` gains `fromEpisode`. That means the service is the remaining piece that refuses episodes.

My plan is to widen the held item to `Playable` rather than keep a second nullable field for an episode. Stream resolution only needs `streamURL`, and the identity check in `stationFailed` only needs the reference. Both work unchanged on the interface. Two separate fields would double every null check and risk both being set at once. The `when` over the sealed id lets me map `RadioId` to `Radio.get` and `EpisodeId` to `PodcastEpisode.get`, and the compiler checks that the branches are exhaustive. The CRP Peru Triton check in `streamOf` applies to any stream URL, which is harmless for episodes.

Recents and games are where a `Playable` isn't enough. `addRecent` and `UserSelectedEntityQueries.isFavorite` take a `UserSelectable`. What the user actually picked is the podcast, not the episode. So I need a helper that returns the station itself, or, for an episode, the podcast looked up by `podcastId` through `daoSession.podcasts(...)`. That lookup can come back empty if the catalogue lacks the podcast, so the helper returns null. The recents call and `startGamesPlay` then skip quietly instead of crashing; playback itself still goes on. Once I have a selectable, the games registration uses `selectable.objectId`, with `GamePlayableType.PODCAST` or `RADIO` depending on its type. I should confirm that `objectId` matches `Radio.id` for stations, so station plays keep reporting the same id as before.

Metadata picks `fromRadio` or `fromEpisode` by type. The else branch casts to `PodcastEpisode`. That is fine while these are the only two `Playable` kinds the lookup produces, but it is worth remembering if another kind is added. The error path is unchanged in substance. `onPlayerError` still starts or ends the games play and verifies reachability. The "station not available" wording also serves for a failing episode, which I accept for now. `onPlay` only checks that something is held.

One thing worth checking is that `endGamesPlay` behaves the same when `startGamesPlay` returned early. In that case `gamesPlay` is probably left as whatever it was before, possibly a stale deferred. `onPlayFromMediaId` calls `endGamesPlay` first, which likely clears it, but I should look at that function to be sure there is no double end.

The test should load a catalogue with a radio, a podcast and one of its episodes. It should play the episode by its `mediaID` and wait for the playing state. Then it asserts three things: the metadata reads back as `EpisodeId(70)`, the title is the episode's, and the recents hold the podcast, not the episode. That pins down the id routing, the metadata choice and the selectable mapping together. The existing radio tests keep station behaviour covered.